SprayBudget, along with the other client and flow code, still refers to Minecraft types and methods by unclear intermediary-style names such as class_1937, method_8430 and method_8478. The code is hard to read and out of step with the rest of the project. It should use the readable Mojang-mapped names, and its behaviour should not change.

Today SprayBudget.inWeather takes a class_1937 level. It reads the wetness as the larger of method_8430(1.0F) and method_8478(1.0F). It returns the budget untouched when the budget is not positive, when the level is null, or when the weather is dry. Otherwise it clamps the wetness to 1 and scales the budget down. The opaque names make it hard to see that these calls are the rain and thunder levels. The same pattern shows up in CascadeBudget, StreamFlowGrid, StreamIceMelt and the wand mixin, so I'm moving them all to the named mappings in one pass instead of piecemeal.

For this file that means importing net.minecraft.world.level.Level and calling getRainLevel and getThunderLevel. These are the same calls CascadeBudget's wetness now uses, so the two stay consistent. The logic, the early returns and the scaling are untouched. The build setup probably has to switch mappings as well, and that is worth checking. A test should pin down that inWeather still returns the full budget in dry weather, returns a non-positive budget unchanged, and keeps the quarter floor at full storm, so budget 100 gives 25.